The login entry screen's presenter is a class called `adc` in package `unnamed`. The name says nothing about what it does. Anyone reading `LoginWithRegisterActivity` cannot tell what drives the screen. Give the presenter a descriptive name that matches its role, without changing behaviour.

`LoginWithRegisterActivity` holds its presenter in `mPresenter`, typed as `adc`. `initPresenter()` builds it with `new adc(this, this)`, passing the activity as both the `Activity` and the `ILoginWithRegisterView`. The class's own doc comment calls it the presenter of the login entry screen, which leads either to login or to a new account. It extends `BasePresenter` and holds the activity, the view and a `LoginRegisterModel`. The cryptic name is the only problem. The logic is fine.

I'll rename the class to `LoginWithRegisterPresenter` to mirror the activity and view interface names, and update the import, field type and constructor call here. It stays in package `unnamed`. Moving it into the presenter packages is probably worth doing, but it is a separate change that would touch more imports. Other references to `adc` elsewhere in the project still need a search, and any proguard or reflection entries need a look. A compile check is the main test. A smoke test that the screen still opens and its buttons still route correctly would confirm nothing shifted.